The Robolectric test helper can start the game, but it cannot stop it, and it offers nothing for checking what the player sees or what persists. Tests for the start-up and main-menu flow need several things. They need to shut the game down cleanly between tests so game threads do not leak. They need to plant and read the save file. They need to check rendered pixels against asset images, and read a few private fields. They also need to wait for a screen that has actually settled rather than one that flashed by for a moment. Without these, menu, continue and save behaviour cannot be tested reliably.

Right now `start()` builds the `SampleGame` activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can later drive the activity through pause, stop and destroy, so whatever threads the game started keep running after a test finishes. That probably makes later tests in the same run flaky. I want to keep the `ActivityController<SampleGame>` in a static field. A `stop()` method would then run `pause().stop().destroy()` on it and clear the field, and tests can call it from an `@After`. The null check lets `stop()` run safely when a test never started the game.

The new menu and start tests depend on save data. The game appears to read and write `save.txt` under a `Wizard's_Quest` directory on external storage. I'll add `writeSave` and `readSave` that use that path. `writeSave` creates the directory first. `readSave` returns null when no file exists, so a test can tell "never saved" apart from "saved empty". The tests pass dash-separated save strings directly, so the helper stays byte-level UTF-8 and knows nothing about the format.

For what the user sees, I'd rather compare the frame buffer to the real asset than hard-code colours. `pixel` pauses the render view, reads the frame buffer pixel, and resumes. Pausing means the read lands on a whole frame rather than one half-drawn. `shows` decodes the asset from the game's assets and compares one asset pixel to one screen pixel. The frame buffer is RGB 565, so exact equality would fail. I allow up to 8 per channel on red and blue and 4 on green, matching the 5/6/5 bit precision. That lets tests check, for example, that the confirmation box appears and then disappears, or how many finished-game badges are drawn.

Some state has no public getter, so I'll add a small reflective `field` helper. It accepts either an instance or a `Class` for statics. It turns reflection failures into `AssertionError` so a renamed field fails the test loudly.

`waitForScreen` currently returns the moment `getCurrentScreen()` is an instance of the class. The menu may be reached briefly and then replaced, or replaced and recreated, and that would let assertions run against a transient screen. I'll change the predicate so that once the class matches, it waits 150 ms and then requires the same screen object to still be current. Comparing identity rather than class catches a screen being rebuilt as well as one being left. The cost is a short fixed delay per wait, which is acceptable in tests.

A related issue is the `Wizard.setInGame(true)` call in `MainMenuScreen`'s constructor. It belongs as the field's initial value instead, so the menu doesn't reset that flag every time it is built. That needs to change alongside this work. The tests should pin down several behaviours. Start-up should reach the menu with saved options applied, meaning mute, death count and map. The badges should render per finished game. New Game should confirm before going to map 0 in tutorial mode. Continue should load the saved map and wizard, or fall back to map 0 and produce a 17-field save. Each test must close with `Device.stop()`.